The UDP latency prober and its two exception handlers carry some awkward code. The class headers use a redundant `constructor` keyword. The close-time logging wraps an already-built list in a needless copy. The lambdas destructure map entries into a capitalised `V` that reads like a type parameter. A one-off `sequence` local is used only once. The stats-sending method has an unexplained "2" suffix with no counterpart. I want this tidied so the prober is easier to read and maintain, with no change to what gets logged, how loss and RTT are computed, or what is reported.

Right now `UdpLatencyProber`, `ReceiveExceptionHandler` and `SendExceptionHandler` all declare their primary constructors with an explicit `constructor` keyword. It carries nothing, because there are no annotations or visibility modifiers on it. On close, the prober logs `pendingSends` and then logs the per-entry time deltas twice, once to Timber and once to `UdpLogger`. Each time it maps entries to `V.end - V.start` and then runs `.let { ArrayList(it) }`. `map` already returns a list, so the copy adds nothing. In `reportStats` a `sequence` local is created, used for the lost count, and then a fresh `asSequence()` is built for `delayList` anyway. The stats are finally passed to `sendLog2`, and nothing named `sendLog` sits beside it to explain the suffix.

The plan is purely mechanical. I drop the `constructor` keywords in all three classes. I remove the `ArrayList` wrapping; the string template will still call `toString()` on the list, so it prints the same. I rename the destructured `V` to `range`, since the value carries `start` and `end`. I inline the single-use `sequence`, and I rename `sendLog2` to `sendLog`, updating both call sites: the loss-only call made when every probe was lost, and the full call with min, max, average and standard deviation. I leave the `entry.value` form inside the delay `map` alone; it is equivalent and changing it is optional. I am not restructuring the computation, for example by collecting `delayList` into a list to avoid evaluating the sequence several times. That would be a behavioural and performance change, and it is outside a readability pass.

The `sendLog2` rename is private, so no other file should reference it, though a project-wide search is cheap. Tests should pin down that the lost ratio, the all-lost path reporting only loss, and the min/max/average/stdDev values are unchanged. They should also check that the logged delta text keeps its list formatting.